In ItemBTHFood's eat-return logic, the local holding the item handed back after eating is named generically, `itemstack`. That makes it easy to confuse with the eaten stack and `result`. The local should be renamed so its role is clear. Behavior stays exactly the same.

After a food item is eaten, the method rolls a random float against `returnChance` and, if it passes, builds a new stack of `returnItem`. When `result` is empty, that stack goes into the hand. Otherwise it goes into the inventory via `func_70441_a`, or is dropped at the player with `func_71019_a` if it doesn't fit. The new stack sits in a local called `itemstack`. Next to `result` and the stack being consumed, that name says nothing about which stack it is. I'll rename it `returnStack` so it pairs with `returnItem` and `returnChance`.

This is purely a local rename inside one method. It touches the construction, the empty-result return, the insertion attempt and the drop fallback. No signatures or fields change, so nothing else in the project needs updating. Control flow and the chance comparison stay exactly as they are. Tests should keep pinning down the current behavior: the returned item replaces an emptied hand, it lands in the inventory when there is room, and it is dropped when the inventory is full.